Android view code that colours itself from the theme has no shared way to look up a colour attribute from a view's theme. It also has no way to blend a partly transparent overlay colour onto a background at a given strength. Both should be available next to the existing theme colours, callable from Java as well as Kotlin.

Today `ThemeColors` only exposes packed `Long` colours taken from a `RealColorScheme` (`accentColor`, `outline`, `onBackground`). That serves Compose, but classic `android.view.View` code works with `Int` colours resolved from the view's theme. It also needs the usual surface-overlay blend. I'll put two static helpers in a companion object with `@JvmStatic`, so Java callers reach them as `ThemeColors.resolveColor` and `ThemeColors.layer`.

`resolveColor` calls `resolveAttribute` with reference resolution on. When the result names a resource, it goes through `context.getColor`; otherwise it takes the raw data. An attribute that is not set fails through `require` with a message naming the attribute, so it does not quietly return garbage.

`layer` scales the overlay's alpha by the given factor, rounding to a whole step. It then does source-over compositing per channel, weighting by the background alpha. If the combined alpha is zero it returns 0, which avoids dividing by zero.

Tests should pin down:
- an alpha factor of 0 gives back the background unchanged;
- an opaque overlay at factor 1 gives back the overlay;
- two fully transparent inputs give 0;
- a half blend over an opaque background matches the expected channel values;
- an unset attribute throws.